Archives built on Windows sometimes store entry names with backslashes. On other platforms these extract as single files with backslashes in their names, not into subfolders. Separately, the folder scan sometimes treats files that do not end in ".zip" as archives. Both should behave correctly.

For each entry, the code builds the target as outputDirectory plus File.separator plus zipEntry.getName(). It does this once for the isInsideDirectory check and again when creating the file with createNewFile. When a name uses '\' as its separator, a non-Windows File treats the whole string as one name. The nesting is lost, and the containment check judges a different path from the one a user would expect. I will change '\' to '/' in both places. Java accepts '/' on every platform, so both the check and the created file use the same path. If only one of the two were normalized, "..\x" could pass the check and then land somewhere the check never looked. Any other use of getName in the file, such as directory entries, probably needs the same treatment and still needs a look.

The folder filter compares length() with lastIndexOf(".zip") + 4. When ".zip" is absent, lastIndexOf gives -1, so any three-character name matches. endsWith(".zip") states the intent directly. Tests should check three things: "a\b.txt" extracts to a/b.txt, "..\x" is skipped, and a file named "abc" is not picked up as an archive.